The user list sometimes shows stale or mispositioned rows, and its animations are wrong. This happens when the contest-winner or game-room-details placeholder is added or refreshed, and when a page of users is appended. The list should stay consistent with its data and animate insertions correctly.

In UserListAdapter, the contest-winner placeholder is added to the end of mItems, yet the refresh path calls notifyItemChanged(0). If an existing placeholder is found, row 0 is redrawn instead of the placeholder's actual row. The game-room-details case has the opposite problem. It appends the placeholder to the end of mItems, but then calls notifyItemInserted(0). RecyclerView's idea of the positions then no longer matches the list. The fix is to match the data to the notifications. For contest winners, I'll notify at mItems.indexOf(isAdded). For game-room details, I'll insert at index 0 so that notifyItemChanged(0) and notifyItemInserted(0) become correct.

When a page of users is added with addAll, the code calls notifyItemRangeChanged(prevCount, userList.size + 1). That reports changes rather than insertions, and the range runs one item past the list. Since the items are new, notifyItemRangeInserted(prevCount, userList.size) is the accurate call. A test should check that the adapter's positions match mItems after each operation, with the placeholder at index 0 for game-room details.